In the message inbox, when "mark read" is refused for a selected message (for example, because it was already deleted on another device), that message stays remembered as selected. A later delete of other checked messages then misbehaves. Each action should act only on the rows currently checked, so the inbox empties as expected.

In MessageActivity, getSelectMsgId walks jsMessages, picks the checked entries, builds the id string and fills selectList. Nothing clears selectList first. When a mark-read request is refused, the success path that would probably reset the selection never runs, so the old entry stays. The next call to getSelectMsgId appends to it, and delete then works on a stale row as well as the new ones. I could clear the list in the failure branch of each request, but that handles one path at a time and misses others. Clearing selectList at the top of getSelectMsgId makes every action rebuild the selection from the current checkboxes. I also see the five-second refresh timeout thread touching refresh_message and showing a toast off the main thread, so I'll post that work through runOnUiThread.

The test opens the inbox with three messages and enters edit mode. It checks row 0, then removes message 2 from the server data so mark-read is refused. Next it checks rows 1 and 2 and deletes. It must see messages 1 and 3 gone and tv_empty_data visible.